The open troop member list does not display its members correctly. When members arrive, the list should fill, refresh cleanly, and become visible. The pinned row for the current user should show their own nickname and show the admin marker only when they are an admin. Each member row should show the admin icon according to that member's own status, not the viewer's. A failed load should show a toast positioned below the search header. This matters because the screen is how people browse a group's roster and open members' profiles.

The message handler reaches into the activity through fields named refreshing, memberList, adapter, listView, headerView and contentView, and creates a MemberListAdapter. It also reads titleText and adminView from the header's view holder. The rest of the screen uses other names. The adapter iterates activity.members and is a TroopMemberListAdapter. The tests drive sectionIndexer, memberListView and selfItemView, and read nameText from the MemberViewHolder. So the handler is talking to a shape of the activity that no longer matches. Probably refreshing and contentView correspond to needRefresh and searchHeaderView, but I should confirm both on the activity before relying on them.

There is a second, quieter bug. In rebuildSections the adapter stores the current user's nickname into lastKeyword and their sortType into activity.sortType. The handler, however, fills the self row from headerText and adminFlag, so the self row never gets the nickname the adapter found. On top of that, getView decides each row's admin icon from this.activity.sortType. The comment there admits this means every row copies the viewer's admin status. The fix is for rebuildSections to write headerText and adminFlag, and for getView to use memberInfo.sortType. I prefer that over renaming the handler's reads, because headerText and adminFlag describe what the self row needs, while sortType on the activity has no other clear meaning.

Behaviour in the handler otherwise stays as it is. A pending refresh clears the list on the next message of any kind, including a failure. The adapter is built once and merely notified afterwards. The self row is filled only when it exists. The admin marker is VISIBLE only when adminFlag equals 1. The "more members" case appends and forwards arg1 to onMoreMembers without dismissing loading. When a load returns a null or empty list and no earlier members remain in the list, the list view is not revealed. In that case headerText and adminFlag keep whatever they held before, which seems acceptable.

Tests should pin down several things. After loading, the rows come out in letter sections in the expected order. The self row's nameText is the current user's nickname. Only members whose sortType is 1 get the admin mark. Jumping through the index selects the right position, allowing for header views. Tapping the self row and a member row opens the matching profile. The failure path should also be exercised to check the toast appears. Because the reply is turned into members on a separate thread, the test has to keep idling the main looper until the adapter exists.